The media module builds its bottom-sheet menu items with explicit `null as Drawable?` casts on the icon argument. That pulls in an otherwise unused Drawable import and clutters the code. The goal is to pass plain null and keep the menu behaving exactly as it does today.

In MediaModule, the source-type menu adds an "album" item, a "camera" item and a trailing cancel item. Each BottomSheetMenuItem is built with the activity, an index, a localized label and `null as Drawable?` for the icon. The cast probably once picked between constructor overloads. If BottomSheetMenuItem has only one constructor whose fourth parameter takes a nullable Drawable, a bare null is enough and the cast is just noise. Once the casts go, the android.graphics.drawable.Drawable import has no other use in this file, so it should go too. A similar cleanup of redundant `callback as ICallback` casts is under way in ImageApi.

The one thing to check is that BottomSheetMenuItem has no second four-argument constructor taking another nullable type in that slot. If it did, a plain null would be ambiguous and fail to compile. Runtime behavior is unchanged. A test only needs to show that the menu still lists album, camera and cancel with the same labels and indexes and no icons.